In the student calendar day-tasks test, the step that opens the 晨读 task taps only the author name label inside the first row of the task list. The test should instead tap the whole row. Opening the task detail from a row should be checked as students actually use it, not tied to one label inside the row.

The test builds MviStudentTaskListActivity and finds the R.id.rv_task RecyclerView. It waits until the first row's tv_task_author text reads "晨读", then calls touch on that TextView. Next it waits for a started activity and asserts that the intent targets StudentActionDetailStudentActivity. The test only passes if the author label itself triggers navigation, or if a touch on it reaches the row's click handling. That checks a narrow detail rather than the behaviour that matters: tapping a task row opens its detail. The row's click listener is probably set on the item view, so a touch aimed at the label may not reach it.

I keep the wait on the "晨读" text, because it still confirms the right row is bound, and I pass rows.getChildAt(0) to touch. The touch helper probably dispatches at the view's bounds, so it should work on a larger view. This still needs a look. The intent assertions stay as they are.